Turning on the ad debug switch on the hidden debug screen never enables ad logging. Choosing the test environment there also does not make the app treat itself as non-production. Startup should read the same debug flag and environment name that the debug screen saves, so both settings actually work.

Right now AppBootstrap builds two strings with StringDecoder.decode(byteArrayOf(), byteArrayOf()), using empty byte arrays. One is the Pref key for AdLogger.enabled. The other is the value that isProdEnv() compares against ApiEnv.current(). It is unclear what decoding empty arrays returns, but it cannot be a real preference key or environment name. So AdLogger.enabled probably always falls back to false, and isProdEnv() probably always returns true. The debug screen is being changed to write "ad_debug" for the debug switch and "test" for the test environment, and startup has to use exactly those literals.

I'm writing the literals inline rather than adding new constants, because the other init classes and the debug screen use inline keys too. The test environment value is also a plain "test" there, unlike production, which uses NetworkState.PRODUCTION. Any value stored earlier under the old, unclear key will be ignored, which is acceptable for a debug flag.

isProdEnv() still treats only "test" as non-production, so "staging" and dev count as production. I'm leaving that as it is.

Tests should check three things. First, setting "ad_debug" to true makes AdLogger.enabled true after initialization. Second, isProdEnv() returns false when ApiEnv.current() is "test". Third, it returns true for the production value.